Several test classes repeat the same block of code to simulate a finger tap on a list row: they build down and up motion events and dispatch them to the list. We want one shared way to tap a row, so each test reads clearly and a fix to the gesture applies everywhere.

In TrafficMyTrafficTest, after pullDown(pull), the test reads SystemClock.uptimeMillis(), takes the top of list.getChildAt(1) plus one as y, and dispatches ACTION_DOWN then ACTION_UP at x 10 through MotionEvent.obtain. TrafficStreetTest has the same block word for word. TrafficTestBase already has pullDown as a gesture helper, so the tap belongs there too, as a static method that takes the ListView and a child index. I won't fold the following idleFor(300) into it. Each caller idles the main looper itself afterwards, and it is clearer to leave that wait at the call site.

Once the inline loop is gone, this file no longer uses its SystemClock and MotionEvent imports, so they go. TrafficStreetTest needs the same edit. TrafficDetailTest is being tidied as well, so I should check its remaining imports stay used. The behaviour of the test must not change: after the tap it still waits for rows(list).getCount() to reach 3, and that assertion is what confirms the refactor keeps the same gesture.